The tutorial test is unreliable: after the tutorials finish, it hands the turn to the computer players and waits for the human's next turn, and what the computers do in that time can vary. It should still prove that no tutorial shows a second time, without depending on the computers' play.

Right now `tutorialsFollowThePhasesOnce` checks that every step key in `STEPS` is cleared in prefs. It then calls `playHumanTurn` and waits for the human's next `Place_Armies`, and only then checks that the last tutorial is still "Tutorial (6 of 6): BONUS". That wait runs through the computers' turns, and what they do there is not under the test's control. The same risk is probably why I am also making the human stronger in the end-game test, and adding per-player territory and army counts to the base class's state description so that a timeout says what happened.

Instead, I stay inside the human's own turn. I place the turn's armies, wait for `Combat`, take a fresh `attackPair`, and give it 10 attacking armies against 5 so the attack is clearly possible. I tap both countries, tap next phase, wait for `Move`, and then check that the last tutorial is still BONUS. This goes through placement, combat and fortify again without ever handing over the turn. The `Map` that `launchGame` returns is no longer needed here.